After registering or resetting a password, the login page should offer the account just used. If another account logged out earlier on this device, that older account can come back instead. One-tap login after registration should always target the new account.

Today RegisterActivity, on a "success" response, shows the toast and starts LoginActivity with the account and the hashed password as extras. It never touches the "Login" shared preferences, so any "user" saved by an earlier log-out stays there. LoginActivity probably prefers or falls back to that saved "user", for example when it recreates or the next time it opens. So the stale account can replace the one just registered. ForgetPasswordActivity has the same gap.

Rather than change how LoginActivity weighs extras against preferences, I write the account into "Login"/"user" just before opening LoginActivity. Both sources then agree, and later launches also remember the account. I make the same edit in ForgetPasswordActivity and update both header comments. The tests should seed a different "user" to simulate a prior log-out. They should then check that the register and reset flows still land on, and sign in with, the new account.